The voice service misbehaves when it receives more than one start command, or after it has been torn down. Each start adds another Bluetooth SCO listener and another SMS-sent listener on top of the earlier ones. A partial recognition result that is still waiting out its debounce can fire a command after teardown. When deciding on a command throws, the control step and listener reset can run twice. Each start and each result should take effect exactly once.

The start path builds a new TALTAREL_BluetoothHelper every time and calls bluetoothStart, which per my reading registers an SCO receiver. It also creates and registers a fresh SmsSentReceiver for "CTS_SMS_SEND_ACTION" without releasing the previous one. A repeated start command therefore stacks listeners. I could move this setup into onCreate, but that reorders initialization that sits beside commandListener and controlManager. The smaller fix keeps the helper if one already exists, and unregisters the old smsReceiver before assigning the new one. bluetoothStart still runs on every start, so I should check that calling it twice on the same helper does not register its receiver again. In teardown, only the timer and the recognizer are stopped today. recognitionListener.resultDelayTimer can still hold a pending debounced partial result. I cancel it there, but I need to confirm that recognitionListener is never null at that point and that cancelling a Timer that has already been cancelled does no harm.

In the decision code, both catch blocks call controlManager.control and resetListener, then fall through to the common tail. That tail, per its own comment, again hands the decision to controlManager and restarts recognition. Returning from each catch makes the error path run once. Tests should check four things: two start commands leave one SMS receiver and one SCO receiver; no command runs after teardown while a partial result is pending; a throw during the decision calls control exactly once; and a throw during the decision calls resetListener exactly once.